The collage editor activity and several of its members carry vague names. The activity class has a numbered name, and the texture-related members read poorly: the masking helper, the blur helper and the field that remembers the chosen texture. The editor should be known as ShapeCollageActivity, and these members should have names that say what they do. That makes the editor easier to follow and to exercise from tests.

TextureClickListener7 holds a reference to the editor activity. On a texture click it takes the drawable id from ShapeCollageApp.backgroundIds indexed by the clicked view's id. It masks the current image with that drawable and blurs the masked result into a shadow. It then passes that to stickerView.setTexture and records the id on the activity. The activity is being renamed to ShapeCollageActivity. Its members become applyMaskDrawable, createShadowBitmap and textureResId. So this listener has to follow the new names, or it won't compile.

This is only a rename. The order of operations and the values involved stay exactly as they are. I'm leaving the constructor parameter name alone to keep the change small. Every other listener that holds the activity (the category listeners, confirm and cancel listeners, the focus listener) needs the same type swap. I'll probably also need to check the manifest and the intents that start the activity. A Robolectric test should open the editor and click a texture. It should check that textureResId ends up equal to the chosen backgroundIds entry and that the sticker view gets a texture.